Several string and package helpers in AppUtils give wrong answers. substringFrom returns null for a start of 0 and the whole text when start is past the end. Full-pattern regex matching fails on uppercase pattern literals. The installed-package check matches any package whose name merely ends with the given name. Callers such as phone-number validation need exact, predictable results.

substringFrom treats start <= 0 as invalid, so asking for everything from index 0 gives null instead of the text. When start is at or past the length, it returns the text untouched, when it should return an empty string. I'll make only negative starts return null and return "" when nothing remains. In matchRegex, the partial branch already compiles with CASE_INSENSITIVE and UNICODE_CASE. The full-match branch uses Pattern.matches on lowercased text, so a pattern with uppercase literals can never match. I'll compile that branch with the same two case flags and keep lowercasing the text, rather than stop lowercasing, which might change what existing callers get.

RegActivity should check the phone number with matchRegex(account, "\\d{11}", false). containsRegex probably accepts any input that merely contains 11 digits. The installed-package check uses endsWith, which also matches unrelated packages whose names end with the given string, so I'll compare with equals. Callers passing only a suffix still need a look. Tests should pin down these cases: start 0 returns the whole text, a start equal to the length returns "", and a negative start returns null. An uppercase pattern should full-match lowercase or mixed-case text. A 12-digit number should fail full matching, and a package name that only shares a suffix should not count as installed.